The analytics events reach the user-engagement entry point and its session through several differently named accessors (resolve, getEntryPoint, requestId, describeElapsedTime, resetTimestamp). They should all use one agreed set of names, so that the events keep building against a single, consistent API.

Right now SetPuDoRequestedPrescheduledRideProposalAnalyticsEvent gets its session through UserEngagementEntryPoint.resolve().analytics. It reads the request id as a property, engagementAnalytics.requestId. Sibling classes do the same job with other names: getEntryPoint() in RequestHeaderAnalyticsHandler, and describeElapsedTime and resetTimestamp in RequestedRideSetDropoffAnalyticsEvent. This probably means the entry point and session offer get(), getRequestId(), getDurationSinceLastUpdate() and updateLastUpdateTime(), and these call sites have drifted away from them. I'll still check those declarations.

In this file I switch to get() and getRequestId(). I'm not adding a compatibility alias, which would only keep the naming split alive. The field stays declared above init, because init reads the request id while it builds parameters. The "N/A" fallback stays for when getRequestId() returns null. A test should check that request_id carries the session's id when one is set and "N/A" when it is null.